The title header composable still types its composer as an opaque `h0.r_2` and writes node properties through unclear helpers (`h0.s_2.y`, `h0.s_2.q`, `h0.s_2.u`). Its comments also refer to composer members by meaningless letters such as O, R(), Z(), k, j0, S and p(true). That makes the node-building sequence hard to check or maintain. Neighbouring screens are moving to the named Compose runtime API at the same time. This file should use the named `Composer` and `Updater` types and explain itself in those terms, with no change to what it renders.

Today `TitleHeader.invoke` receives a box scope, a composer and a flags integer. It casts the composer to `h0.r_2`. Calls on that object already read well: `shouldExecute`, `startReusableNode`, `createNode`, `useNode` and the `inserting` field. The surrounding comments, though, still speak of `composer.O`, `R()`, `Z()`, `k(createNodeFn)`, `j0()`, `S` and `p(true)`. Property writes on each node go through `h0.s_2.y` for the measure policy, the composition-local scope and the materialized modifier. `h0.s_2.q` writes the integer key hash, and `h0.s_2.u` takes only the composer and `u1.g_2.h`. A reader has to hold a mapping from letters to meanings in their head to follow the code.

The cause is naming, not behaviour. The other files changing alongside this one are moving to `androidx.compose.runtime.Composer` and `Updater`, and some also use `State`, `MutableState`, `EffectsKt` and `Composer.Companion.getEmpty()`. Leaving this file on `h0.r_2` would make it the odd one out. It would also keep comments that describe the control flow with identifiers that no longer appear in the code.

My plan is to cast `obj2` to `Composer` and import it together with `Updater`. Each `h0.s_2.y` and `h0.s_2.q` call becomes `Updater.set`, and `h0.s_2.u` becomes `Updater.reconcile`, keeping the same arguments and the same `u1.g_2` slot selectors. I then reword the comments so they name `shouldExecute`, `skipToGroupEnd()`, `startReusableNode()`, `createNode`/`useNode`, `inserting` and `endNode()`. I am not touching the guard expression `(intValue & 0x11) != 16`, the padding and modifier setup, or the ordering of node opens. The alternative would be a thin wrapper around the old helpers, but that keeps the opaque names alive. Using the runtime types directly matches what the sibling files do.

There are a few details to watch. The key hash goes through `(Integer) compositeKeyHash`, so `Updater.set` has to accept that boxed value where `h0.s_2.q` did before; I need to check that the overload resolves as intended. In the column node, the key hash and reconcile are still handled together by `a0.e_2.o(compositeKeyHash2, composer, u1.g_2.g, composer, u1.g_2.h)`. I am leaving that call as it is, so it must still accept a `Composer` in both composer positions. That needs a look, and any place it is declared against `h0.r_2` probably has to change in step. The third node builds its `Updater.set` call across several lines. That multi-line call needs the same rename without its arguments being reordered.

Outside this file, the other composables and `ProductScreenKt` are moving the same way. It is worth confirming that `o.q_2.c`, `x4.a_2.g` and `i3.r_2.E` all accept `Composer`, since they receive this composer after the change. Those signatures still need checking rather than being assumed.

For testing, a composition test should pin down two things. First, with flags that pass `shouldExecute`, the header emits three nested nodes (row, column, icon box) carrying the same policies, locals, key hash and modifiers as before, with each node closed by its own `endNode()`. Second, with flags 16 the body is skipped entirely and nothing is emitted. A recomposition with unchanged inputs should also keep the node tree stable, which confirms that the `useNode` path still works.